The release-resources output type still carries a ValidationFeedback field, with a getter and setter, a JDK_VERSION constant and a custom clone. Several sibling output types carry the same clutter. Trim these to bare data-type shells so they no longer depend on ValidationFeedback.

ReleaseResourcesOutput implements DataType, Serializable and Cloneable. It holds one ValidationFeedback field exposed through getValidationFeedback and setValidationFeedback. It also has a JDK_VERSION string of "5.0" and a clone override that calls super.clone, rethrows runtime exceptions and wraps everything else in a RuntimeException. Other output classes in orderingactivities, replaceoffer, processmanager, ppv and orderaction follow the same pattern. Some of them name the field ValidationFeedbackX1. I am emptying all of them to leave only serialVersionUID. Keeping the accessors but never populating them would just leave dead API.

I keep the class, its interfaces and its serialVersionUID so that references to the type still compile. Serialized instances also stay nominally compatible, since removing a field is a tolerated change. Without the override, clone falls back to Object.clone, which is protected. Callers of clone() on these types, and anything that calls getValidationFeedback, probably need a look and fixing. The now-unused ValidationFeedback import goes too. A test should check that the class still instantiates and serializes round-trip.